The listener that runs when a device row's select animation finishes uses names that do not say what they mean. The row holder's flags and views are called things like "selected flag", "focus flag", "status icon" and "badge view", but they actually mean a device being bypassed, a warning state, a bypass overlay and a check mark. The fragment hook it calls is also named differently from the one other listeners call for the same event. I want clear, consistent names so the row logic can be read and changed without guessing, and behaviour must stay exactly the same.

When the toggle animation ends in the expanded case, the listener puts 0 into DeviceListAdapter3.deviceStates for the item. It makes the title text focusable in touch mode only when the adapter is editable and fewer than 2 devices are selected, then calls setSelectionEnabled(false) on the fragment. In the collapsed case it shows statusIcon if selectedFlag is set and starts the blink on iconView if focusFlag is set and a blink animation exists. It then removes the item's state, clears focusability and calls setSelectionEnabled(true). On repeat, it swaps the icon drawable and tag and shows or hides badgeView. The logic is fine. The names are the problem: selectedFlag drives a bypass overlay, focusFlag drives a warning blink, and badgeView is the check mark.

I am renaming, not restructuring. The holder fields become nameText, bypassed, bypassMask, warning, icon and checkMark. The fragment call becomes onStateToggled, which is the name RecordIconClickListener now uses for the same kind of toggle. I could have kept setSelectionEnabled and renamed the other callers to match it. But that name implies a selection toggle, and what really happens is a state flip that the fragment reacts to. One shared callback name across the device and recordings adapters probably reflects a single base-fragment hook. The holder class and the fragment base class must change with this. Every other reader of those fields and the old method name needs a look so nothing still points at the old names.

No condition changes: the countSelected() < 2 check, the null check on blinkAnimation and the drawable ids all stay as they are. A test should pin the observable behaviour. After an expanded end, the state is 0, focusability follows editable and the selection count, and onStateToggled(false) fires. After a collapsed end, the state is gone, the mask shows only when bypassed, and the blink starts only on warning.